After a player lays a mine from the dialog, the backpack loses the mine, but the detect map still counts it as held for placement. A player who had only one mine can tap the map again and get another mine dialog. Once a mine is laid, the map's count of mines ready for placement should drop by one, so that placement ends when none are left.

Right now, after sending the mine to the server, the submit handler in PutMineDialog does three more things. It calls MainPresenterKt.backpackUpdate for item "102001005", then mainActivity.reFreshUi(), then dismisses the dialog. Nothing tells DetectFragment that a mine was spent. The fragment keeps a mineEditCount, which is probably what decides whether a map tap opens the dialog, so that number stays stale. The backpack update probably goes out asynchronously, so I can't rely on a refresh to re-derive the count in time. The simplest fix is to decrement the fragment's counter directly in the submit path: get the fragment through DetectFragment.Companion.get(), then call setMineEditCount(getMineEditCount() - 1) before the refresh and dismiss. Closing the dialog should not touch the count. I should check whether anything clamps the count at zero, or resets it from the backpack later.

The test should start the account with one mine, lay it, and check that the backpack count reaches 0. It should then tap the map again and assert that no new PutMineDialog appears besides the one already dismissed.